The update-dialog layout test in MojiAboutActivityTest checks the gap between the last release note and the warning, and the title's inset from the card edge. It compares raw view positions that belong to different parents, so the numbers mean nothing. Make it measure real on-screen distances.

Right now the test takes warn.getTop() minus notes.getBottom() and checks tv_update_title's getLeft() against 8 dp. getTop, getBottom and getLeft are relative to each view's own parent. The warning and the notes container ll_update_content probably sit in different parents, and the title is nested inside a container. So the gap comes from mixing two coordinate systems, and the left check only measures the title's offset inside its direct parent, not from the card. Either check can pass or fail for reasons unrelated to what the comment describes.

I'll add a small helper that calls getLocationInWindow and use window coordinates throughout. The gap becomes the warning's window y minus the notes' window y minus the notes' height, still checked against 24 dp. For the inset I compare the title's window x with that of title.getParent().getParent(). I'm assuming that grandparent is the card, which I still need to confirm in the layout. Window coordinates avoid having to add up offsets through every parent by hand.